On the user's own posts page, deleting a post by long-press does not reliably remove that post from the screen, especially after more pages have loaded. The server deletes it, but the visible list can keep it or drop the wrong row. The shown list should lose exactly the deleted post.

Today deleteDiscuss removes the entry at position from discussList.getDiscusses() and then calls adapter.notifyDataSetChanged(). The comment on discussList says it holds only the list from the most recent requestList. The adapter's data is probably a separate, accumulated list. Once a second page has loaded, discussList holds just that page. The position the caller passes, the row index minus 1 for the header, is an index into the adapter's items, not into discussList. So the removal hits the wrong list. It either removes an unrelated entry, throws when the index is past that page's size, or leaves the deleted post on screen.

The fix is to remove from adapter.getData() at that position, then refresh. That matches what the user sees. I'm not trying to keep discussList in sync, since it is only the latest response. I'll update the deleteDiscuss comment so it describes the adapter's items, and drop the discussList comment's mention of deleteDiscuss. NeighborDiscussListFragment and MyUserShopListFragment have the same pattern and need the same change. A test should load more posts by dragging up, delete a post by long-press, check that the delete request went out with its id, and check that the list's titles lose exactly that post.